The edit-room screen's view, its image chooser menu and its mini player report their clicks through the shared listener interface in EditRoomListenerHolder, but the edit room view model does not implement that interface. So taps on the thumbnail, background, track, submit, close, title, description, the gallery/camera/default image options and the mini player never reach the view model's existing actions. Each of these taps should trigger the action it stands for.

The view model already implements its own EditRoomListener plus LifecycleAware and PageSelectionListener, and it has named actions such as onThumbnailClicked, onQueueClicked, onCreateRoomClicked, onPickImageClicked, onPlayInfoFavoriteClicked and emitCloseNavigation. What it lacks is the EditRoomListenerHolder.EditRoomListener contract that the view side probably calls. Rather than add a separate adapter object or copy logic into new handlers, I'll make the view model implement that interface too and have each override delegate in one line to the matching action. That keeps one source of behaviour. Because both interfaces share the simple name EditRoomListener, the holder one must be referred to by its qualified name.

Some mappings are not one-to-one and need comments. Deleting the track has no separate action here, so it opens the queue tab like selecting a track. The chooser menu reuses the generic onDeleteClick, onEditClick and onCancel callbacks for gallery, camera and default thumbnail. The mini player's close button toggles the favourite rather than closing. Focus on the title or description goes to the same handlers as clicks, so I should check that those handlers tolerate being called twice in a row. I also need to check that no method in the holder interface clashes in signature with the existing listener. Tests should check that each callback reaches its intended action, mainly the reused ones: onCancel picks the default thumbnail, onCloseClicked toggles the favourite, and onDeleteTrackClick opens the queue.